The helper class v1_2 in com.google.protobuf holds the app's outlined throw helpers, but today it only offers the out-of-memory one. Call sites elsewhere also need helpers that throw a null-value error, a rejected-argument error, and a crypto rejection error carrying their message. Those call sites do not declare checked exceptions. Without these helpers, those failure paths cannot be expressed.

Right now v1_2 has a private constructor and a single static helper, u(), which throws OutOfMemoryError. Callers across the app rely on helpers like this so that each failure path is one call, and I need three more, each taking the message. m throws NullPointerException for messages like "Null version". x throws IllegalArgumentException for cases such as a wrong key type URL or a texture unit out of range. A throws for crypto rejections such as "Parsing AesGcmKey failed" or "ciphertext too short". The class comment should also say that every helper throws, so the return or throw null after a call is never reached.

The awkward case is A. The callers expect a GeneralSecurityException, but they declare no checked exception. I could wrap it in a RuntimeException, but that would change the type anyone catching it sees. Instead I throw the GeneralSecurityException unchecked through a generic sneaky-throw helper. A test should check that each helper throws the exact exception type with the given message, and in particular that A surfaces a GeneralSecurityException itself, not a wrapper.